The home screen's setup code registers each section adapter (banner, shortcuts, news, recommended ad, draw, recommended goods, empty/footer) with a bare integer view type such as 0, 1, 2, 10, 11, 9 or 14. Nothing says what each number means or ties it to the rest of the screen's logic, so it is easy to reuse or mistype a value when sections are added or reordered. Each registration should state plainly which section type it is, with no change to how the screen looks or behaves.

Right now `setupAdapters` creates each adapter with `getActivity()` and a literal integer, then adds it to `delegateAdapter` in a fixed order. The comment above it notes that the empty/footer adapter must stay last, and that order stays as it is. The only problem is readability and drift: 9, 10, 11 and 14 tell a reader nothing, and a typo would quietly mix up sections.

I want to pass named view-type constants instead: `TYPE_BANNER`, `TYPE_SHORTCUT`, `TYPE_NEWS`, `TYPE_RECOMMEND_AD`, `TYPE_DRAW`, `TYPE_RECOMMEND` and `TYPE_EMPTY`. I still need to confirm that these constants are declared and reachable from this fragment. More importantly, each one must hold exactly the value it replaces: 0 for banner, 1 for shortcut, 2 for news, 10 for the ad, 11 for draw, 9 for recommended goods and 14 for empty. Any code that compares view types to those numbers depends on them staying the same. I use constants and not an enum because the adapter constructors take an int, and an enum would mean changing every adapter for no real gain.

If other places in the class still compare against the raw numbers, they probably need the same treatment so there is one source of truth. That is worth a look, but it is not required for this step. A test would only need to check that each adapter reports the same view type it did before, and that adapters are still added in the same order with the empty adapter last.